Two product screens misbehave. On the merged product detail page, when a store has no first page of items (for example an unknown product), the stores tab's loading dialog never goes away. On the single product screen, rebuilding the activity (a rotation or any other recreation) leaves the parameters tab without its entries, so a value such as "颜色: 红色" no longer appears. The detail page's pager is also shared by every instance, so one screen can reach another screen's pager. Each screen should keep its own state, and these cases should be covered by tests.

The detail tests reach the pager through the static MergedProductDetailPageActivity.viewPager. That static field holds the pager of whichever instance was created most recently. Since the pager becomes a per-instance field, the tab test has to read page.viewPager from the activity it started. That is also the more honest assertion, because it checks the screen that was tapped and not just the last one built.

In EshopFragment the loading dialog is hidden inside the posted block, and only when the first page has items. A null result, a null page or an empty list leaves it showing. Moving the hide into the task's onPostExecute ends the dialog whatever the backend returned. To pin this down I start the merged page with a ProductDTO whose id is "999999", which the test backend probably does not know. I take the first fragment from the pager's FragmentPagerAdapter through getItem(0) and read its private loadingDialog by reflection, then assert that isShowing() is false. Using reflection is a little brittle, but the fragment does not expose the dialog in any other way. I still need to check that getItem(0) returns the live store fragment and does not build a fresh one. If it builds a new one, its dialog would never have been shown and the test would pass for the wrong reason.

For the single product screen I build ProductSingleActivity with a Robolectric ActivityController, passing PARAM_KEY with a ProductDTO whose id is "100101". I call setup, settle, recreate and settle again. Then I collect the texts under R.id.detail_viewpager and assert that they contain "颜色: 红色", printing the whole list if the check fails. The cause is probably that the system rebuilds ProductParamFragment from its arguments, while the state it depends on came in through its constructor. The merged page's comment notes that the shared Bundle replaces the arguments the constructor made, so isSimpleProduct reads as false there. I need to make sure the single product path keeps that flag as true after recreation, and that the merged path still gets false. Otherwise fixing one path could break the other.

Other tests change alongside this. SearchResultsTest gains a recreate test for the search panels, because SearchMallPriceFragment now gets a no-argument constructor and reads pageparam from its arguments. It also gains assertions that typed and chosen price ranges reach the request as "prices". The detail test only needs imports for FragmentPagerAdapter, LoadingDialog, Robolectric and ActivityController.